The health number input cell mixes up its picker labels when it is reused. After string labels have been shown, switching it to a plain numeric range still shows the old labels. Switching between label sets of different lengths can leave labels that do not cover the range. The cell should show the right values whatever was set before.

Right now `setNumberData` only changes min, max and unit, and its own doc comment says labels from an earlier `setStringData` stay in place. So a reused cell shows stale strings over a numeric range, and if the new range is wider than the old array, the picker probably indexes past the end of it. `setStringData` sets the new array first and only then changes the range, so for a moment the array and the old min/max disagree. When the new array is shorter than the old range, the picker may index out of bounds or reject the array. The comment there says this order is what the picker expects, but that only holds if the new array is at least as long as the old range.

My fix: `setNumberData` clears displayed values before setting the range. `setStringData` clears them, sets min 0 and max `values.length - 1`, then applies the array, so the labels always match the range once set. An empty array still gives a max of -1, and how the picker treats that range still needs a look. Tests should cover switching from strings to numbers, and from a long array to a shorter one and back, checking the labels shown and that nothing throws.